The shared report service only reaches the workshop processes through its own repository, and that repository still reads the old ProcessDefinition entity, which sorts by `nombre`. The process order work now relies on the `ProcessService` entity, which has a `name` field, and on its own order and catalog services. Code such as the process order bill in CashDrawer needs to get the order service, and the process catalog, from the report service it already builds with a session. Without that, every caller has to wire these pieces up on its own, and the repository goes on reading the outdated entity.

Right now ReportService holds only the session and a nested ProcessRepository. Its listAll and findById work on ProcessDefinition. listAll runs a JPQL query ordered by `p.nombre`, and findById returns null when the id is null and otherwise calls em.find. The process module has moved its entity to ProcessService in the domain package, with a `name` field, so the repository's query and types point at a model the rest of the code no longer uses.

I want ReportService to act as the entry point for these two services. Callers like CashDrawer.createBill already do `new ReportService(AppContext.session).getOrderService()`. ProcessOrderService needs the session, so I create it in the constructor and keep it in a final field. ProcessCatalog takes no arguments, so a field initializer is enough. I add accessors for both, plus a few aliases (getProcessOrderService, steps, getProcessServiceService). Other call sites probably use those names, and I still need to check the callers to confirm which are really used. I could have deleted ProcessRepository and sent everyone to ProcessCatalog. But its listAll sorts by name only, while the catalog sorts by priority and then name. Its findById also guards against a null id, which findEntity does not. So I keep the repository and change only its entity and the sort field.

Edge cases: findById(null) must still return null and not reach em.find, and that guard stays in place. Any field on ProcessService that ProcessDefinition callers read under old Spanish names will break, so the users of getProcesses/ProcessRepository need a look. A new ReportService also builds a new ProcessOrderService every time. That is fine as long as the order service keeps no state beyond the session.

A test should check that listAll returns ProcessService rows sorted by name, and that findById returns null for a null id and for an unknown id. It should also check that getOrderService, getProcessOrderService and steps all return the same instance bound to the given session, and that both catalog accessors return the same ProcessCatalog.